The member-support DAO interfaces, including SwipeRequestDAO, stand alone and do not share the enterprise base DAO contract that other data access code builds on. They should be typed as enterprise DAOs, so callers and common infrastructure can handle them uniformly.

Right now SwipeRequestDAO is a plain interface. It declares getSwipeRequest(Long memberSysID), which throws SwipeRequestDataException, and it has no supertype. Its siblings in the same dao package are the same: MemberDAO, SwipeCardDAO, MemberSupportDAO, the span DAOs, MSQDAO and others. So none of them can be passed where an EnterpriseBaseDAO is expected. I make each of them extend EnterpriseBaseDAO from the common base dataaccess package, and add the import. That is better than wrapping or casting them at each use site, because the type relationship then sits in one place per interface.

Each interface keeps its own data exception types; only the supertype changes. Any methods declared on EnterpriseBaseDAO become part of every interface, so the implementing classes probably need a look. They may already extend a base implementation that supplies those methods, but if not they will fail to compile. A test or compile check should confirm that each implementation is assignable to EnterpriseBaseDAO and that getSwipeRequest behaves as before.